The cloud tonfa's custom item renderer asks the model manager for two models: a held model and a GUI icon. Nothing registers those models with the game as extra models to load, so both lookups probably come back as the missing-model placeholder. In hand and in inventory the tonfa then shows the purple-and-black checkerboard. Both models should load and render. The client visuals test should fail whenever either one turns out to be the missing model.

Today the test renders the cloud_tonfa stack twice, once in FIRST_PERSON_RIGHT_HAND and once in GUI. It checks that the model manager was asked for vongolafamily:cloud_tonfa_model and vongolafamily:cloud_tonfa_icon, both with the "inventory" variant. Then it only counts the render calls that carry a non-null model and expects two. That passes even when each lookup returns the missing model. I think that is how the real bug got past the test: standalone models that no item or blockstate references are not baked unless someone registers them as additional models.

The fix belongs in the client-side registration class, CuriosRenderers, which already subscribes to EntityRenderersEvent. I'll add a handler for ModelEvent.RegisterAdditional that registers both ModelResourceLocations. That seems better than pointing the item JSON at one of the models, because CloudTonfaBEWLR needs two different models depending on the transform type. The model JSON files still have to exist under the mod's resources, so that needs a check.

For the test, I'll pull the two locations into named variables. It should keep asserting the requested order (held, then icon). It should also assert that the non-null models passed to the item renderer are exactly a ModelManager.ItemModel for held followed by one for icon. That pins down both which model each transform gets and that neither was replaced by the missing model. The test's ModelManager double probably has to hand back the missing model for anything not registered. Otherwise this assertion cannot fail, so that behaviour needs checking too.